Toast calls across the cloud-disk screens pass a bare 0 as the duration to ToastHelper.show. Readers have to guess what that 0 means. Each call should state its duration by name, so the intent is clear and reads the same everywhere, with no visible change.

In FileSaveActivity, the handleResult callback shows "成功保存到云盘" through ToastHelper.show with a literal 0 as the last argument. That argument is probably passed on as the Android toast duration. If so, 0 already equals Toast.LENGTH_SHORT, and the only problem is the unnamed magic number. Replacing it with Toast.LENGTH_SHORT keeps the value and makes the meaning plain, and that needs an import of android.widget.Toast. I keep the helper's signature as it is. Changing the helper or adding a wrapper constant would reach further than this cleanup needs.

The same 0 appears in OpenFolderActivity, OfflineActivity, RecentFileActivity, the move and copy screens, CommentListActivity and CloudActivity. Those all get the same substitution, each with its own import, so the codebase stays consistent. I still need to check how ToastHelper.show uses the parameter, because it may not map straight to Toast durations. Since no behaviour changes, no new test is needed beyond compiling cleanly.